The complaint screens and their network callbacks reach the same stored complaint and progress data through differently named data-access calls. That makes it hard to tell whether they run the same query. The complaint detail screen should use one shared, clearly named set of operations, so every screen agrees on what it reads and saves.

Today the detail activity loads a complaint from a start-time extra with `queryByStartTime`. In two places, `loadProgressList` and the status and order-number fill, it fetches progress rows with `queryFirstRecordItemByRi(subTime)`. That name is unclear: it reads like a single "first record" lookup, yet both callers treat the result as a list of `CallDetailedBean` for a submit time. The callbacks do the same kind of work under yet other names (`queryCallDetails`, `queryProgressRecords`, `saveDealRecord`, `saveComplaint`, and more). Those are being brought onto one name per operation in `ComplaintDao`. So this screen should call `queryComplaintByStartTime` and `queryCallDetailedBySubTime`, the same method the callbacks use when they refill progress after a refresh.

I am only swapping names here, not changing logic. Before I do, I need to confirm that `queryCallDetailedBySubTime` returns the same rows, in the same order, as the old call. The status text takes the last entry's description, so ordering matters. I also need to check whether it can return null. `loadProgressList` passes the result straight to `addAll`, while the other call site null-checks it. A test should check that the detail screen and the refresh callback show the same progress list and last-step status for one submit time. It should also check that a start-time extra still replaces the serialized bean with the stored row.